On the property-pay detail screen, and on several other screens, a request that never finishes can probably leave the loading dialog on screen indefinitely. The dialog should close on its own after a bounded wait. The event-tracking helper now belongs to a shared library, so this screen must use it from there.

PSPayDetailActivity builds loadingView with new LoadingDialog(mContext, true) before reqData, because reqData shows the dialog right away. Dismissal probably depends only on the request callback, so a request that stalls leaves the user stuck behind the spinner. MyRankingRecordActivity, StepOrderActivity, WalletDetailActivity, PSRepairRecodeActivity, PropertyPayActivity, PSPConfirmActivity and CommunityServiceActivity create the dialog the same way.

I could add a timer inside each activity's callback, but that repeats the logic everywhere. Instead I will construct TimeoutLoadingDialog with the same (mContext, true) arguments. The field type and the show and hide calls then stay as they are. Each activity still has to move to it. I also need to confirm two cases: a late onFinished hiding an already dismissed dialog, and the timeout firing after the activity has finished. Neither should crash. In this file the EventTracker import moves from app.data.cache to lib.common.util. A test should check that the dialog dismisses itself when no callback arrives, and that a normal callback still dismisses it early.